The draw timer view on product raffle pages no longer fits the code around it. The raffle model now uses different names for its start, finish and draw dates and for its started, finished and drawn flags. The shared date formatter and the show/hide helper have also changed shape, so this view's calls into them no longer match. The view should build again against the current model and helpers. The countdown, the drawing state and the finished state must look and switch exactly as they do today, because users watch this timer to know when to enter a raffle.

The view works as a small state machine over a `ProductEventRaffles`. `bindRaffle` sets the title from the start date through `formatMonthDayWeekdayTime`, stores the raffle and turns ticking on. The tick logic then reads the flags in a fixed order. If the raffle is explicitly not started, it shows the start countdown. If it has been drawn, it shows the finished layout. If it has finished, it shows the draw countdown. Otherwise it passes the start, finish and draw times to `applyTiming`. Each state toggles four sections with `setVisibleOrGone`: `header`, `actionLayout`, `infoLayout` and `footerLayout`.

The view reads the model through `startDate`, `finishDate`, `drawDate`, `startedFlag`, `finishedFlag` and `drawedFlag`. The model now uses `dateStarted`, `dateFinished`, `dateDrawed`, `started`, `finished` and `drawed`, probably to match the field names in the backend payload. `formatMonthDayWeekdayTime` is now a plain function that takes the date rather than an extension on it. `setVisibleOrGone` is now an extension on the view rather than a helper taking the view and a flag. None of the old call forms resolve.

I could keep the old names alive by adding forwarding properties to the model or a local two-argument `setVisibleOrGone` wrapper. I won't. That leaves two names for the same field and a second spelling of the visibility helper, and the next reader has to work out which one is real. The cleaner fix is to move every call in this file to the current names and shapes and leave the logic alone. The comments that name fields need the same update, so they don't point at identifiers that no longer exist. That covers the note on the null start date in `bindRaffle`, the note on flag order, and the note on which dates must be non-null in the fallback branch.

The edge cases stay as they are, and I have to be careful not to alter them while renaming. The flags are nullable and are compared with `== false` and `== true`, so a null flag matches no branch and falls through to the time-based `applyTiming` path. `drawed` must stay ahead of `finished`, so a raffle that is both finished and drawn shows the finished layout, not the draw countdown. A null `dateStarted` still leaves the title empty and still sends a null start time into `showStartCountdown`. That schedules nothing, so the view sits there until the next attach, visibility change or bind. The `!!` on `dateDrawed` in the finished branch, and on `dateFinished` and `dateDrawed` in the fallback, is unchanged. A raffle missing those dates in those states still throws here, exactly as before.

Other places probably read the same model fields and call the same two helpers, and they need the same update. Each of those still needs a look before this builds cleanly. I should also confirm that the new `setVisibleOrGone` extension sets `GONE` rather than `INVISIBLE` for false, because the layouts depend on collapsed sections.

A test should bind raffles that exercise each branch and check which of the four sections is visible. The cases are: started false, drawed true, finished true with a draw date, and all flags null with valid dates. It should pin that drawed wins over finished when both are true. It should also check that a null `dateStarted` gives an empty title and that a present one gives the formatted text.